The animation code in AnimalFindFishingWorld wraps its tween chains in explicit casts, such as casting to Tween before calling start, or to Timeline around the parallel reel animation. These casts clutter four call sites and make the fluent chains harder to read. They also suggest the chained calls lose their concrete type, which makes the code look fragile to anyone maintaining it. The wanted outcome is clean fluent chains with the same behaviour. Fish still swim in a loop with the same repeat delay, and the line, boat and character still rock in sync forever.

Today, four places start tweens through a cast. Fish are scheduled to appear with an `index * FISH_START_DELAY_STEP` delay, and a fish resumes swimming in an `onEvent` callback and again after a catch. In each of these the code wraps `createSwimTween(...)` or `createSwimTweenFrom(...).repeat(Tween.INFINITY, FISH_START_DELAY_STEP)` in `(Tween)` before calling `start(getTweenManager())`. The reel animation builds a `Timeline.createParallel()` with four pushes: two `RotatedVector` angles get +5, and `boat` and `character` get a target of 5 over `LINE_REEL_TIME`. The whole chain, including `repeatYoyo(Tween.INFINITY, 0)`, is wrapped in `(Timeline)`.

These casts only make sense if `repeat` or `repeatYoyo` return something less specific than the receiver. In the universal tween engine, `BaseTween<T>` is generic in its self type, so `repeat` and `repeatYoyo` return `T`. That means `Tween` and `Timeline` come back unchanged and the casts do nothing. I still need to check that `createSwimTween` and `createSwimTweenFrom` are declared to return `Tween` and not a raw `BaseTween`. If they return the raw type, removing the casts would leave `start` called on `Object`, since `repeat` on a raw `BaseTween` returns the erasure of `T`. That would not compile here, even though the result is discarded. The same check applies to the `Timeline.createParallel()...push` chain, which should keep the `Timeline` type through every call.

I'm removing the casts and changing nothing else. Another option would be to store each tween in a local variable, but that would spread each chain over more lines without improving clarity. Changing the helper signatures isn't needed if they already return `Tween`. No other file needs to change. The arguments stay exactly the same: the repeat counts, the delays, the yoyo delay of 0, and the tween type constants 4 and 7. The catch path keeps its separate `targetBoardIcon` timeline as it is.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings from these lines. At runtime, fish should still appear staggered and loop forever with the same delay, and a caught fish should start swimming again. The boat, line and character should still rock in step with no drift. A manual check in the running world should be enough, since the behaviour should be identical.